In FilteredResultViewModel, calling getFilteredMerchants again, for example when the user changes filters, starts another collector while the earlier ones keep running. Stale results from an older query can overwrite the newer PagingData shown to observers, and the old paging streams waste work. Only the most recent request should ever feed the results flow.

Right now getFilteredMerchants launches a fresh coroutine in viewModelScope on every call. That coroutine collects getFilteredMerchantsUseCase.execute(...).cachedIn(viewModelScope) and pushes each PagingData into _filteredMerchantsStateFlow. Nothing stops earlier launches, so after several calls several collectors write to the same state flow. Whichever emits last wins, and that can be an old parameter set. The existing comment even says each call launches a new collector, which states the problem directly.

I want to keep a reference to the launched Job, cancel it at the start of each call, and then store the new launch. I prefer this to something like flatMapLatest on a parameters flow because it is a small change and keeps the public function as it is. Cancelling is safe even if the job has already finished, and the first call starts with null. The cachedIn scope is still viewModelScope, so old cached flows may linger until the ViewModel clears; that probably needs a look. I also update the comment to say each call replaces the previous collector. A test should call getFilteredMerchants twice with different parameters, have the first flow emit after the second, and check that only the second query's data reaches filteredMerchantsStateFlow.